Several study fragments hold the current task id in fields whose names say something else, such as currentWordText, pendingText, unusedText or currentWguid. They also hold the study-time DAO under misleading names like wordVoicePlayer or offlineStore. This makes the study-time saving code hard to follow. The names should say what these fields actually hold.

In WordParaphraseFragment, the back listener for the review flow (ReviewBackListener) reads "task_id" from prefs into currentWordText. It then uses the TaskDetailDao field wordVoicePlayer to read the saved used time and write back the accumulated total for that user and task. An existing comment has to explain that currentWordText really holds the task id. The DAO has nothing to do with voice playback. The same pattern shows up with pendingText/offlineStore, unusedText and currentWguid in sibling fragments. So the fix is a pure rename: taskId for the string field and studyTimeDao for the DAO. That matches the name WordFirstStudyFragment already uses for its DAO.

Behaviour must not change. Only field names change, so every reference in the back listeners needs updating, and a missed one fails to compile. I'll also shorten the explanatory comment, since the name now says it. ReviewSummaryFragment's DAO is called studyDao. I'll leave it as is and rename only its string field. A test only needs to confirm that used time still accumulates under the same user and task key.